The playlist edit list no longer fits the shared list adapter base or the current model and image-loader APIs. The other list adapters already use the single-type-parameter base class and read model data through accessors, but this adapter still passes two type parameters and reads Playlist fields and ImageLoader members directly. It should build against the current APIs. Each row should still show the playlist icon, name and song count, and its selected state should follow the playlist's selection flag. That keeps edit mode consistent with the song edit list.

Today `PlaylistEditAdapter` extends `BaseListAdapter<Playlist, ItemViewHolder>`. On bind, it reads `itemData.iconUri`, `name` and `musicCount` as fields, loads the image through `ImageLoader.instance` with `ImageLoader.songOptions`, and restores the row's selected state from `itemData.isPinned`. The sibling adapters (`MusicEditAdapter`, `ArtistListAdapter`, `SongListAdapter`) are moving to `BaseListAdapter<T>` with a single type parameter and to accessor-based models. That leaves this class out of step with the base class and with `Playlist` and `ImageLoader`.

I am keeping the binding logic exactly as it is and only switching how it reaches its data: `BaseListAdapter<Playlist>`, `getIconUri()`, `getName()`, `getSongCount()`, `ImageLoader.INSTANCE` with `getSongOptions()`. I am not reshaping the adapter itself. The selection source is the one real behavioural point. The row should reflect `isSelected()`, matching how `MusicEditAdapter` now uses `Music.isSelected` instead of `isHidden`. Pinning is a separate concept from edit-mode selection, so binding to the selection flag is what keeps toggling and rebinding consistent. `SelectToggleListener` probably needs a look to confirm it flips that same flag. The class comment, which still describes `Playlist.isPinned`, should be checked too.

The guard that skips binding for positions at or past `getItemCount()` stays, as do the click target `playlist_edit_select_change` and the `iconVisible` handling of `icon2`. A test should bind a playlist whose selection flag is set and one whose flag is clear into the same recycled holder. It should check that the selected state follows the flag each time and that the song-count text uses `getSongCount()`.